The send task that starts broadcast provisioning keeps the network name and password in fields called info1 and info2. Nothing in those names says which value is which, so it is easy to swap them by mistake. The fields should say plainly what they hold.

ProvisionSendTask takes a BroadcastProvision plus two strings, s and p. It stores s in info1 and p in info2, then calls buildAndSendPacket(info1, info2). After that it switches the broadcast to MODE_SECOND and calls startSending. Judging by the constructor parameters and the argument order, info1 is the SSID and info2 is the password. The generic names hide that. The declaration order is also backwards compared with the constructor, with info2 declared first, which makes a mix-up more likely. I'll rename the fields to ssid and password, keep the declaration order as it is, and keep the assignments and the call order exactly as they are.

This is only a rename. The values reaching buildAndSendPacket and their order stay the same, so nothing else in this class should change. The fields are package-private, so other classes in the package could read info1 or info2 directly. I still need to search the project for any such use before renaming. A test would build the task with distinct SSID and password strings and check that buildAndSendPacket receives them in that order.